In the puzzle bottom tool view, the image-picker callback names its argument "models", which is misleading. The callback actually receives file path strings, and the first one is loaded as a bitmap. The argument and its explanatory comment should make clear that they are file paths, so readers don't mistake them for model objects.

Right now the lambda passed to imagePicker.setCallback takes a list called models. It prepends "file://" to models.get(0) and parses that into a Uri. UriUtils.uri2File turns the Uri into a file, and ImageUtils.getBitmap loads it. The bitmap is then stored on activity.beans.get(index) and handed to puzzleView.replace with the path of the piece at index. Since the first element is concatenated as a string into a file URI, these are path strings, and "models" hides that. The comment above the lambda repeats the same misleading name.

The fix is a rename only. I'll call the lambda parameter paths and update the comment to match. Behaviour stays identical: the same list, the same first element, the same bitmap loading and replacement. The parameter is local to the lambda, so nothing else needs to change. No new test is warranted beyond confirming that picking an image still replaces the selected puzzle piece.